The change-percent column in the market info list shows wrong values and colours. When the last kept digit is 9 and has to round up, the text is built by appending the next number, so 1.296 shows as "1.210%" instead of "1.30%". Short rates such as "1.23" or "0.0" never get a colour: they show in whatever colour the recycled row view last had, so a flat or falling item can look like it is rising. Rates should round correctly, with the carry, and every row should be coloured yellow, red or up-colour.

Today the adapter turns `rate` into text with `Double.toString`. If that text is longer than three characters, it takes the first five, splits out `prefix_s`, `digit1` and `digit2`, and when `digit2` is 5 or more it replaces the text with `prefix_s` plus `digit1 + 1`. That addition works on one digit with no carry, so a 9 becomes "10" and "1.296" turns into "1.210". There is a second problem in the bound. A four-character string such as "1.23" passes `length() > 3`, and then `substring(0, 5)` throws. The catch block swallows the exception, so the row keeps "1.23" but skips the colour step.

The colour step is the other fault. The yellow, red and `kPriceUpColor` branches sit inside the length check, so any rate that skips the check, or throws before reaching them, leaves `txtChangePercent` with a stale colour from the reused view. I'll move that block out, after the length check, so it runs on whatever `change` ends up being. I'll also raise the bound to `length() > 4`, so `substring(0, 5)` only runs when five characters exist.

For the round-up I want a real decimal round, not string patching. I'll build a `BigDecimal` from the five-character text and `setScale` it with `RoundingMode.HALF_UP`. The target scale is the scale of `prefix_s + digit1`, the four characters that would have been kept. That keeps the decimal-place count the old code aimed for: two places for "1.236", one for "10.56" or "-1.26". The carry is then handled for me: "9.996" becomes "10.00". HALF_UP rounds away from zero, so negatives round by magnitude as before and keep their "-" for the red branch. I use `toPlainString` so no exponent form can appear in the text.

A test should check that 1.296 gives "1.30%" and 1.236 gives "1.24%". It should check that a negative rate such as -1.26 rounds to "-1.3%" and is coloured red. It should check that 0.0 shows "0.0%" in yellow, and that a four-character rate like 1.23 is shown unchanged and still gets coloured. Exceptions are still swallowed, so an odd `Double.toString` output is worth one case too.